The settings row adapter is written against RecyclerView members with unclear short names, such as a base class g_2, a view holder base d0, and overrides P, R and u, plus calls to E, F and k. These do not match the RecyclerView API the project builds against, so the adapter does not hook into the list as it should. It should use the standard adapter and view holder API: binding, creating holders, item count, refresh calls and position lookup. Then the row shows its settings and marks the selected one correctly. The sibling editor adapters need the same treatment.

Right now SettingAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The methods it overrides are P for binding, R for creating a holder and u for the count. It refreshes with E() and F(int) and reads the holder's position with k(). From the bodies the intent is clear. P sets the text and background from the position. R inflates editor_adapter_setting. u returns the list size, or 0 when settings is null. setSelectedPosition refreshes everything. onClick refreshes the new and old selected items. None of these names are the RecyclerView members the framework calls, so with @Override on them the class probably neither compiles nor gets its callbacks.

I map each one to its standard counterpart. g_2 becomes Adapter and d0 becomes ViewHolder. P, R and u become onBindViewHolder, onCreateViewHolder and getItemCount. E becomes notifyDataSetChanged, F becomes notifyItemChanged, and k becomes getAdapterPosition. I keep the existing behaviour as it is and don't rewrite the selection logic alongside the renaming. onClick still guards against -1, the "no position" value, and the listener is still called only when the tapped position differs from selectedPosition. The other adapters also extend g_2: MagicAdapter, BrushSizeAdapter, FxCategoryAdapter and probably more. They need the same mapping so the editor builds as a whole.

A test should pin down these points. getItemCount returns the list size, and 0 for a null list. Binding sets the item's text and the right background for the selected versus unselected state. Tapping a different item calls onSettingSelected once with that position and refreshes both the new and the previous item. Tapping the already selected item does not call the listener. setSelectedPosition triggers a full refresh.